The course list fragment uses variable names that mislead. The field holding the list's layout manager is called linearLayoutManager, but it has always been a GridLayoutManager: three columns in landscape, one in portrait, with a span lookup in landscape. The sorted job-role categories that fill the spinner live in a variable called mCarsList, and the sort comparator's parameters are named car1 and car2, although nothing here concerns cars. I want these names to describe what they hold, so readers are not misled. Behaviour, layout and spinner contents must stay exactly as they are. Other screens are getting the same naming cleanup.

Today the fragment declares a lateinit field, linearLayoutManager, typed as GridLayoutManager. It is first set when the view is set up: three columns if the configuration is landscape, one column otherwise. It is attached to rvCourseList_Home with nested scrolling enabled. setAdapter assigns it again. In landscape that second assignment adds a SpanSizeLookup that gives span 3 to the positions equal to courseList.size and courseList.size + 1, and span 1 to everything else. In portrait it builds a plain one-column grid. Either way it ends by attaching the manager to the same RecyclerView. The field's name has nothing to do with how it is used. Someone reading setAdapter could easily assume linear behaviour and miss that span sizes matter.

The spinner code has the same kind of problem. It sorts dashboardModel.data.filterData by jobroleCategoryName using compareValues. Then it walks the sorted list by index and appends each name to coursesItems and each id to coursesItemsId before building the ArrayAdapter. The sorted list is called mCarsList and the comparator arguments are car1 and car2. This looks like a leftover from some unrelated snippet, and it hides that these are job-role categories.

I plan to rename only. The field becomes gridLayoutManager, and every place it is assigned, gets its spanSizeLookup, or is handed to the RecyclerView changes with it. The sorted list becomes sortedCategories and the comparator parameters become first and second. I'm not going to also restructure things, for example by dropping the index loop for a forEach or removing the !! assertions. Doing that would mix behaviour-relevant edits into what should be a change a reviewer can check at a glance. The non-null assertions on jobroleCategoryName and jobroleCategoryId stay as they are for the same reason. I also won't touch the try/catch in setAdapter that logs and swallows exceptions.

The property is private lateinit, so the rename stays within this class. Still, I need to search the class for any other reference to linearLayoutManager, for instance in scroll listeners or configuration handling further down. Any I miss will fail to compile, which makes the rename fairly self-checking. The explanatory comments near the grid setup talk about columns and spans, not the variable name, so they still read correctly afterwards. The sibling edits in other screens are independent local renames and don't interact with this file.

No behaviour changes in the edge cases. The landscape span lookup still dereferences courseList!! on each call, as it does now. Sorting still puts names in order by compareValues, with nulls first, before the later name !! fails on a null, so that risk stays exactly where it is. The rename neither fixes nor worsens any of this.

Tests need to pin down the existing behaviour so the rename provably changes nothing. In landscape the RecyclerView's layout manager should be a GridLayoutManager with span count 3. With five courses, positions 5 and 6 should return span 3 and positions 0 through 4 should return span 1. In portrait the span count should be 1. For the spinner, unordered filterData should produce coursesItems sorted by name, and coursesItemsId should keep the matching ids in the same order.